The mirroring tests, and the other app tests with them, use bare integers as message codes, such as 2001 for starting a screen capture, and refer to 1637 and 2009 in comments. Someone reading a test cannot tell what a code means without looking it up, and if a code's value changes in the app, the tests quietly drift out of step with it. The tests should use the app's named message codes, the same ones production code uses, in assertions, posted events and comments. They should behave exactly as they do today.

Today MirroringTest fakes the device search by calling setSelectedDevice on the DLNAContainer and posting a sticky CastEvent with the literal 2001. It then asserts that the DevicesActivity intent carries 2001 under BUNDLE_DEVICE_INPUTMSGTYPE. Its comments describe the cast's watch posting 1637 when the TV stops answering, and 2009 when the RTSP server hits an auth error. None of these numbers says anything about itself. The castTo Javadoc also says "posts 2001", so the reader has to already know what 2001 means.

The app's message codes are named in com.melvabex.comm.AppMessage. I plan to import it and use MSG_START_SCREENCAPTURE for 2001 in the posted event, in the extra assertion and in the Javadoc. The comments will name MSG_CLINK_DISCONNECTED for 1637 and MSG_RTSP_ONERROR for 2009. I could add local constants in the test instead. I'm not doing that because they would copy the values and could drift from the app without any warning. Referencing the app's own constants makes the tests follow the real codes and keeps a single source of truth.

The wider pass covers the other tests in the same way. MainActivityTest uses the codes for the privacy prompt, the red dot and the search device flow. MediaTabTest uses 2101, 2102, 2103 and 2104. ImageViewerActivityTest uses 2102 and 2104, and I'll also drop the "issue 6" mention from its class doc. In MediaTabTest the taps table is an int array, so the constants must be ints to fit there. AppMessage probably defines them that way, but I should check. The main edge case is a wrong mapping: if I pick the wrong constant, a test may still compile but assert something different. I'll confirm that each name's value matches the literal it replaces. For the comment-only references to 1637 and 2009, a mistake won't break anything, but it would mislead the next reader, so I'll check those too.

No behaviour changes, so I don't need a new test. What matters is that the existing assertions keep testing the same values: the requestCode of 1 for the consent, the extra equal to the screen-capture code, and the same event types on the bus. If the suite passes unchanged after the swap, the mapping is right.